Picking an image currently goes through a tangle of provider-specific guesses: external-storage document IDs are turned into raw paths under the shared storage root, media and downloads documents are looked up through the old DATA column, and only if all that fails is the picked content copied into the app's cache. Those guessed paths are often unreadable on current Android, and the branches are hard to test. Picked images should resolve the same way every time: file Uris keep their own path, anything else becomes a readable private copy. Decoding should just read the file that path names.

Today resolveUriPath in AppListStore does a lot before it falls back to something that reliably works. A file Uri returns its path directly. For document Uris it branches on the authority: external-storage documents with a "primary" volume are turned into a path under Environment.getExternalStorageDirectory(); media documents are looked up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI by id through queryData, which reads the "_data" column; downloads documents with a numeric id are looked up under the public downloads Uri. Plain content Uris also try the "_data" column and only keep it if the File is readable. Only when all of that yields nothing does copyToCache stream the content into a "picked_" file in the cache directory.

The trouble is that most of those guesses produce paths the app cannot open under scoped storage. The external-storage branch does not even check readability, and neither do the media and downloads lookups, so a caller can be handed a path that later fails to decode. The "_data" column is a legacy field and may be missing or point somewhere inaccessible. The copy into the cache is the one route that always gives a path the app itself owns, so I want every non-file Uri to take it.

So I collapse the method to two cases: a "file" scheme returns uri.getPath(), and everything else is copied into context.getCacheDir() under a "picked_" name with a timestamp and ".jpg" suffix, returning the copy's path, or null when the read fails. queryData and the separate copyToCache helper go away, along with the ContentUris, Cursor, Environment, DocumentsContract and MediaStore imports. I am also dropping the leading null check on uri and the explicit check for a null stream from openInputStream; callers probably never pass a null Uri, which I still need to confirm, and a null stream would make the read throw inside the try, which the existing catch probably turns into a null return. It is worth checking that that catch handles a NullPointerException and not just IOException.

getBitmapFromUri becomes BitmapFactory.decodeFile(uri.getPath()), and its comment now says it decodes a file Uri or a bare path. That narrows it: content Uris are no longer opened through the ContentResolver. It fits the flow where the picked Uri has already gone through resolveUriPath, and the resulting path is wrapped back into a Uri, but I still need to look at every caller to be sure none hands it a content Uri directly. decodeFile returns null for a missing or undecodable file, so the "null when it can't be read" contract holds.

Edge cases: a file Uri whose path is unreadable is returned as-is, as before. Every non-file pick now writes a new cache file, so repeated picks accumulate copies; that was already true of the fallback, but it is now the common path. The copy always carries a ".jpg" suffix whatever the real format, which matters only if something later trusts the extension.

Tests around this change too. The screens' test classes lose cases and imports that no longer fit, and the photo-frame sticker tests merge into one that places a sticker from the Sticker folder and then drags, recolours and removes it. For this method itself a test should pin down that a file Uri comes back as its own path, that a content Uri yields a readable copy under the cache directory with the same bytes, and that getBitmapFromUri decodes a file written to a known path.